On the BaBe screen, the second button opens the vendor site in the stock system browser. On a device without that browser, the activity cannot be found, and tapping the button crashes the app. It should tell the user that the browser is not installed and not crash.

In BaBe, button2's onClick builds a VIEW intent for the vendor URL and pins it with setClassName to com.android.browser.BrowserActivity. It then calls startActivity without any guard. When that component is missing, startActivity throws ActivityNotFoundException, and the app dies. I could drop the explicit class name and let any browser handle the URL. But the code deliberately targets the system browser, so I keep that choice. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "浏览器尚未安装!". This needs imports for ActivityNotFoundException and Toast.

In BaBeTest, I tell Robolectric to check that activities exist with shadowOf(application).checkActivities(true). With that set, the unresolved browser intent throws as it would on a real device. The test clicks button2 and asserts that ShadowToast.getTextOfLatestToast() equals the message. After that, the existing button1 check that the activity finishes should still pass.